The order detail screen loads payment methods through ScreenUtils helpers, and across the project, code that reaches the app component (repository manager, error handler, image loader, cache) now goes through the shared ArmsUtils component helper instead. This screen should follow the same convention so the payment-method request resolves its services consistently with the rest of the app.

Right now showPaymentMethods calls ScreenUtils.obtainAppComponent(mActivity) twice. It uses the first call to get the PaymentApi Retrofit service from repositoryManager(), and the second to get rxErrorHandler() for the ErrorHandleSubscriber. It composes the getPayMethods("tag") stream with RxUtils.bindToLifecycle(this). Other screens are moving to ArmsUtils.obtainAppComponentFromContext and to RxUtils.applySchedulers, so this screen should match. It is the one ArmsUtils wants from the commonsdk utils package, which means I need to import it.

I'll swap both component lookups over to ArmsUtils.obtainAppComponentFromContext(mActivity), keep repositoryManager() and rxErrorHandler() as the accessors, and replace bindToLifecycle(this) with applySchedulers(this). I call applySchedulers with the single argument here because that matches how this call site used bindToLifecycle. Elsewhere there is a two-argument applySchedulers(this, false) form; the one-argument overload probably exists as well, but I should check. I also need to check that applySchedulers still ties the request to the activity lifecycle and puts the work on the right threads. A check should confirm the sheet still fills with pay methods and that errors still reach the app's error handler.